The implementation class for J2C type tags identifies each of its seven features by a bare integer, 0 through 6. These appear in notifications, containment bookkeeping and the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties those numbers to the feature IDs the package assigns, so a reader cannot tell which case is which feature. If the model gains a feature or a supertype, the code can silently fall out of step. I want the class to name its features by the package's symbolic feature IDs, with no change in behaviour.

Today the class handles connectionFactory, managedConnectionFactory, managedConnectionFactoryProperty, connectionSpec, connectionSpecProperty, interactionSpec and wsadie5xStyle by position alone. The basicSet methods build an ENotificationImpl with a literal ID. The setters pass EOPPOSITE_FEATURE_BASE minus that same literal to eInverseRemove and eInverseAdd on the contained object. All five reflective switches branch on 0 to 6. The numbering is internally consistent, but it is only correct if the package lays the J2CTypeTags features out in exactly that order, starting at zero.

The root problem is that the literals restate a fact the package owns. J2CTypeTagsImpl extends J2CDocletObjectImpl. In the package setup, the J2CDocletObject class is created without features of its own, so starting at zero is probably right today. But a feature added to that supertype would shift every inherited ID, and nothing in this file would fail to compile. The package already has a comment on BoundedProperty showing how inherited features push a subclass's own IDs upward. That is exactly the trap bare numbers hide. The same cleanup is happening in the method-tags class, the Wsadie5xStyle class and the package's createEClass and createEAttribute calls, so this class should match them.

I'll replace every literal with the matching J2CDocletPackage constant, J2C_TYPE_TAGS__CONNECTION_FACTORY through J2C_TYPE_TAGS__WSADIE5X_STYLE. I'm doing this rather than looking up IDs at runtime through the EClass, because the switch statements need compile-time constants. Referencing the package interface is also the convention the rest of the model follows. I still need to check that each constant really holds the value its literal had: connection factory 0, managed connection factory 1, managed connection factory property 2, connection spec 3, connection spec property 4, interaction spec 5, wsadie5x style 6. If any differ, the generated layout and this class already disagree, and swapping names would change behaviour. That would need its own investigation.

The opposite-feature arithmetic needs care. For containment without an explicit opposite, EMF encodes the container feature as EOPPOSITE_FEATURE_BASE minus the feature ID. The value on the add side must match the remove side and the container lookup. Using the same constant in both calls for each feature keeps them paired. The two list features appear only in eInverseRemove, eGet, eSet, eUnset and eIsSet, so they need renaming only there. The default branches, and the fall-through to the dynamic methods and to the supertype, stay as they are.

Beyond this class, the package constants themselves must be defined and correct. The package implementation's creation code should use the same names, so that the features created for J2CTypeTags line up with what this class dispatches on. Other implementation classes with numeric switches probably need the same treatment. I'll check them rather than assume they are done.

A test should pin the constants to the model. For each J2CTypeTags feature, it should assert that the EClass's feature ID for that structural feature equals the named constant. Then it should check eGet, eSet, eIsSet and eUnset on each feature through the reflective API. It should attach an adapter and confirm that a set notification reports the expected feature ID. Finally, it should set a contained value, replace it, and check that the old child's container is cleared and the new child's eContainingFeature is the right reference.